A home at level 3 should keep the larger farm that the level-2 upgrade opened up, but the farm's right border may not hold at that size once the home sequence in this test has run. The larger farm must survive both upgrades and the full round trip through the home, including the game returning to play state.

This test already takes the cow into stock, goes home, and checks that the world snapshot is unchanged and the cow is still a c_TAnimalCow once m_GameState is back to 3. It never touches the home upgrade. The upgrade template "upgrade_home" changes c_TMap.m_MapBorderTileRight. My guess is that level 2 widens the farm and level 3 has no farm size of its own. If so, whatever sets the border probably falls back to a smaller value, or resets when the map is rebuilt during the home sequence. I still need to read the upgrade handling and the map border code to find where the level-3 value comes from.

A single assertion right after p_Upgrade would miss a reset that happens later, so I check the border at two points. I call p_Upgrade twice on the template and assert that m_MapBorderTileRight is 59. Then I run the existing home flow and, at the end, assert that p_GetLevel is 3 and the border is still 59. Putting this in the existing test means the unchanged-snapshot check also covers the upgraded home. The snapshot is taken after the upgrades, so the upgrades do not affect that comparison.